Taps on list rows and screen tabs go through several different click-throttling helpers, each relying on its own unstated default interval. I want every one of these taps to share one helper with the same explicit 200 ms double-tap guard. Then a quick double tap never marks an item read twice or opens details twice, and the behaviour is predictable everywhere.

In this adapter, both containers are wired with `ClickExtKt.singleClick(view, 0L, listener, 1, null)`. The trailing mask of 1 tells the default-argument bridge to ignore the `0L`, so the real interval is whatever `singleClick` uses by default, and nothing at the call site states it. Other adapters and the video home screen call different helpers in the same shape, among them `ClickUtils.b`, `ClickUtils.onClick` and `a.b`. Their defaults may not match. I'm moving all of them to QMUI's `ViewKtKt.onClick` with an explicit 200 ms interval. That keeps one guard and one visible number instead of several hidden ones. I'd rather not just fill in the interval on each old helper, because that still leaves several implementations to keep in sync.

The listener objects stay as they are. Each bind still creates a fresh `ReadMarkClickListener` or `DetailClickListener` that captures that bind's item and holder, so recycled rows pick up the new one. I need to confirm these listener classes fit the function type QMUI's `onClick` expects. Once nothing calls the old helpers, I should check whether they can go. A test should show that two taps within 200 ms run the action once, that taps further apart both run, and that a rebound row reacts with its new item.